Request failures across the app are delivered through a mix of callback names and error types. This fragment takes AjaxStatus and implements onHttpError. Other screens use onEventFinished, onGroupCreateFailed or onRequestError, with RequestError classes imported from several different packages. The screens now share one request layer with a single error type and a single failure callback, onRequestFailed. This fragment has to match it, or it no longer compiles and its failure handling is never called. That handling includes the toast and button reset after a failed question submission. The success handlers also need to keep showing the refresh time.

Right now the fragment imports com.androidquery.callback.AjaxStatus. It types the status argument of searchResultToPullDownRefreshSuccess and searchResultSuccess with it, and of the later handler around line 590, probably through a parameter also named err. Each of these reads err.getTime().getTime() and passes it to adapter.setUpdateTime as a string. The failure path is an @Override of onHttpError(String type, AjaxStatus err). It checks for "wendaAsk", shows R.string.question_submit_fail and makes the submit button clickable again. The listener it implements now declares onRequestFailed(String, d) instead. The other screens are moving to that same signature and to com.c.b.d. The old override would break the build, and the fragment would not receive failures.

The change is to replace the import with com.c.b.d and retype every err parameter to d. The timestamp is read through err.k().getTime(), because on the new type k() appears to return the request time as a Date. The name k is unclear, so I still need to check that it really is the request time and not some other date. I also need to check that it cannot be null for cached or early-returned results, since the old code assumed getTime() was always set. I could keep a thin AjaxStatus adapter, but that would leave this fragment as the only one speaking the old type, which is the split the other screens are removing. Renaming the override keeps @Override, so the compiler catches any mismatch with the interface. The body of the failure method stays the same.

The loader classes that call these success methods and onRequestFailed must pass d, and I should look through them and through anything else that still imports AjaxStatus. Tests should confirm three things. The first is that a failed "wendaAsk" request calls onRequestFailed, shows the fail toast and re-enables submit_button. The second is that a successful search or pull-down refresh sets the adapter's update time from the d value's timestamp. The third is that a title mismatch in searchResultToPullDownRefreshSuccess still just completes the refresh.